The Gantt chart view in this file has two private counters whose names say the opposite of what they hold. `rowTask` holds the number of date columns, and `colTask` holds the number of task rows. On top of that, a local text-bounds `Rect` in the date-header drawing is called `dates`, which shadows the integer field `dates` that flags whether dates exist. Anyone reading the drawing, scrolling or tap-hit code can easily swap the two axes by mistake. I want names that match their meaning. Rendering, scrolling and tap handling must stay exactly as they are now.

Today the field `rowTask` is set from `taskGantte.getLdate().size()`, or to 1 when the date list is null. It drives the number of columns. The header background spans `itemWidth*rowTask`. The vertical grid lines loop over it. The inner `j` loops that index `getDays().get(j)` run to it. The horizontal scroll clamp uses `getWidth()-itemWidth*rowTask-leftWidth`. `colTask` defaults to 3 and becomes `ghabitsCount+klifeCount+lskillCount` once any group has data. It bounds the horizontal grid lines, the outer row loops of the learn-skill group, and the `yitem` check in the tap handler. So "row" means columns and "col" means rows. Someone adding a feature would almost certainly reach for the wrong one.

The fix I want is purely a naming one. `rowTask` becomes `columnCount` and `colTask` becomes `rowCount`, so the names describe the axis each one counts. I considered just swapping the two existing names. That keeps the vague "Task" suffix, though, and anyone who knew the old meaning would be tripped up twice. Fresh names avoid both problems. I'm also not changing any logic, such as the defaults of 1 column and 3 rows or the way an empty but non-null date list yields 0 columns. The goal is that behaviour stays identical and only readability improves.

In the date-header method, the local `Rect dates` hides the int field of the same name. That is why the code below it has to write `this.dates>0`. I'll rename the local to `dateBounds`. The `txtHeight`/`txtWidth` computations then read from `dateBounds`. I'll leave `this.dates` as written; it is still correct, and stripping the qualifier is optional.

Both fields are private, so every reference lives in this class. I still have to catch all of them. That means the header rect and loop, both grid-line loops, all six drawing loops in the background and title passes, the horizontal scroll clamp, the tap-hit condition `xitem<columnCount&&yitem<rowCount`, and the assignments in the data setter. The comments that mention the old names need updating too. Those are the ones about `getDays()` needing enough entries, `ldate` entry `i` matching column `i`, the empty-group reset keeping things consistent, and the setter's explanation of defaults. I also need to check the vertical scroll clamp. Its body doesn't obviously reference either field, but if it uses the row total, it has to be renamed consistently as well.

Edge cases are really about not changing anything. The null date list still gives one column and `dates=0`. An empty list still gives zero columns, and no cells are drawn. When no group has data, the row count stays at its default of 3. In the setter, the redundant `rowCount=0;` before the real assignment is harmless, and I'll keep it to stay a pure rename.

A test should pin down that nothing moved. Feed a `taskGantte` with, say, two dates and groups of sizes 1, 2 and 0. Then check that the grid has two columns and four rows, that the content width used in the horizontal clamp is `itemWidth*2+leftWidth`, and that a tap in column 1, row 3 resolves to those indices while a tap past the last column does not. Run the same checks with a null date list (one column) and with all groups empty (three rows). Comparing a screenshot of the view before and after the rename would confirm the drawing output is unchanged.